Several shop screens misbehave. A goods picture in the detail pager does not survive the screen being recreated, for example on rotation. The goods description page runs script even though it arrives over plain http. On an unpaid order, Pay and Cancel react even when the order detail failed to load. Opening a non-default address and saving it without changes makes it the default, taking the flag from the real one. All of these should be fixed, and each should be covered by a screen test so it does not come back.

The goods picture is the clearest case. GoodsImgFragment has only a constructor that takes the URL and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds its fragments with a no-argument constructor and restores their arguments bundle. A field set in a constructor is not carried over, and with no no-argument constructor the rebuild probably fails outright. So I am adding an empty public constructor and having the URL constructor store the URL in the arguments under "url". onViewCreated will read it from getArguments(). I am keeping the URL constructor so existing callers do not change.

Overriding onSaveInstanceState would also work, but the arguments bundle is the channel the framework already restores. It also makes the test simple. The test builds GoodsDetailFragmentActivity with a goods_id whose picture is set through ShopRoutes.setPic, and waits until a fragment sits in R.id.pager. It then calls recreate() on the controller and asserts that the fragment now in the pager still has the same URL in its arguments.

The unpaid-order screen, OrderDetialPayFailActivity, probably wires its pay and cancel buttons at creation and uses the order detail without checking that it ever arrived. If the load fails, a tap on pay_btn can start the payment activity and a tap on cancle_order_btn can show a confirm dialog, both for an order the screen knows nothing about. I want both taps to do nothing until the detail is there. The test stops the backend, opens the screen for order "1", and waits for the failure toast. It records the dialog count, clicks both buttons, then asserts that no activity was started and that the dialog count did not change. Related screens, the settings bind rows and SignedActivity's sign-in button, need the same kind of guard.

The address bug is in UpdateAddressActivity. When it fills its fields from myAddress, it calls checkBox.setChecked(true) no matter what. Saving then sends is_default as 1, and the server probably moves the default to the edited address. The checkbox should instead be checked exactly when getIs_default() equals "1". In EditAddressActivity, the address_id field seems never to be assigned, so the update request's suffix should come from myAddress.getAddress_id() and the field should go.

To test the address fix, I create the usual default address, then POST a second address with is_default "0". I open the list, wait for two rows, and tap row 1. I assert that the checkbox on the update screen is unchecked, then press save and wait for the screen to finish. The first address returned, "体育西路1号", must still carry is_default "1". Without the fix it would lose the flag.

For the goods description, the WebView in R.id.wv_content should have JavaScript turned off, since the content comes over plain http and is only formatted text. The existing purchase test is a good place to check it: once the title loads, assert that getJavaScriptEnabled() is false. The imports for assertFalse, assertNull, Fragment, WebView and ActivityController need adding to the test file.